Parts of MainActivity are hard to read and easy to break. The permission-result dispatch compares against bare numbers that have to be kept in step by hand with the codes the storage and location helpers use when they ask for permission. The prediction tally hardcodes the positive class as the literal "Yes". Two static helpers, the count of digit 1 up to a number and the KMP match printer, use variable names that say the opposite of what the variables hold. There are also unused imports. I want this cleaned up with no change in behaviour.

In onRequestPermissionsResult the dispatch checks requestCode against 4999 to go to ApkDownloader.onPermissionsResult and against 10086 to go to LocationBridge.onPermissionResult. Those numbers only work if they match what each helper passes when it requests its permission. ApkDownloader already has WRITE_STORAGE_REQUEST_CODE and LocationBridge has LOCATION_REQUEST_CODE. I'll compare against those instead, so the code that asks and the code that receives share one value. Before I switch, I need to confirm the two constants really are 4999 and 10086 and can be reached from this class. If either value is different, this is a behaviour change and I have to look into it first. The 999 branch stays as it is, since I have no named owner for it.

In the prediction tally, each tag in tagList is counted as positive when the last column of its dataTable row equals the literal "Yes". The rest of that routine probably already keeps the positive label in yesLabel. Comparing against that variable keeps the count in line with whatever label the data actually uses. I still need to check that yesLabel is in scope there and holds "Yes" for the existing data. Otherwise the positive counts, and everything derived from them, would shift.

countDigitsUpTo has the worst naming. The variable called high holds num / i and, after the modulo, the current digit. cur holds the part below the place. low holds the digits above it. The Javadoc repeats these backwards meanings. I'll rename them to digit, lower and higher and rewrite the comment to match. The arithmetic stays exactly the same: digit 0 adds i * higher, digit 1 adds i * higher + lower + 1, anything else adds (higher + 1) * i. The worked example of 13 giving 6 still holds: the units add 2, the tens add 0 + 3 + 1 = 4. One detail to watch is that digit is reassigned by the modulo after lower and higher are computed from its first value. The renamed code has to keep that order, or lower and higher would come out wrong.

printKmpMatches has the same problem. mainString holds the pattern and subString holds the text, and there is a comment spelling that out. I'll name the arrays pattern and textChars and drop the comment, since the names now speak for themselves. computePrefixTable still gets the pattern. The loop still moves q back through markTable on a mismatch and counts a match when q reaches m. The resume-from-border behaviour that finds overlapping matches does not change, and the printed table and messages stay the same.

With these edits, OnCompleteListener, AuthResult, GetTokenResult, JSONException and JSONObject are no longer used anywhere in the file. I'll remove those imports, then rebuild to confirm nothing still needs them.

For tests, countDigitsUpTo should give the same results as before. That means 6 for 13, 0 for 0, and a few values where the current digit is 0, 1 or larger, such as 10, 100 and 21. Checking them against a brute-force count would pin the renaming down. For printKmpMatches, "aa" in "aaa" should still report the overlapping matches. For the permission path, it's enough to confirm that each constant equals the code its helper sends when requesting.